The nickname screen still uses the project's older helper names, while the rest of the codebase has moved to a new set. It sends its request through the old HTTP utility, reaches its title bar through `initStatusBar()`, uses the old string and format helpers in `ResUtils`, and overrides the listener's old `onError` callback. The screen should follow the current conventions like its sibling screens (settings, password reset, add game). That keeps the project consistent and means the screen compiles and reports failures once the old names go away. What the user sees should not change.

In `ResetNameActivity`, `initView` sets the title and back action through `initStatusBar()` and uses `ResUtils.getString` for the title. `submitName` posts to "/update/nickName" through `HttpUtils.post`. When the result is not a success, it shows the server message plus `ResUtils.formatString(R.string.toast_error_code, ...)`. A failed request is handled by overriding `onError` on `LoginRequestListener`, which shows `reset_name_fail`. The other screens being updated alongside this one show the target shape. `AddGameActivity` already uses `getTitleBar()` and `onRequestError`, and it moves to `getStringById` and `getFormattedString`. `SettingActivity` and `ResetPwdActivity` switch to `OkHttpUtils` and `getTitleBar()`. This screen has to match them.

These are renames, not behavior changes, so I'll map each call one-to-one. `HttpUtils` becomes `OkHttpUtils` in the import and at the call site, with the same URL, the same `JsonParams.nicknameRequest` arguments and the same listener type. `initStatusBar()` becomes `getTitleBar()`. `getString` becomes `getStringById`, and `formatString` becomes `getFormattedString`. The override becomes `onRequestError`, and it keeps the `super` call first so whatever the base listener does still happens. The override rename is the part most likely to break quietly. If the base class no longer calls `onError`, a leftover method with that name would just never run, and failures would produce no toast. The `@Override` annotation should turn that into a compile error. Even so, I'll check that `LoginRequestListener` really declares `onRequestError`.

Everything else stays as it is. That covers the nickname pre-fill, the limit of 20 shared by `LengthLimitWatcher` and `validateName`, the success path that posts `UserUpdateEvent` and finishes, and the error-code toast text. There is no natural unit test for this. A manual check should confirm that the title reads "change name", that the back button finishes the screen, that a server rejection shows the message followed by the error code, and that a network failure shows `reset_name_fail`.